In the text list, rows after the third can show a stale icon. Their row view is reused, and it keeps whatever icon state it had before. Any row past the first two should never show an icon, however the list scrolls or reuses views.

In getView the adapter sets the title text and then switches on pos. Position 0 makes the icon visible with a fixed drawable, position 1 sets R.drawable.check_updata, and position 2 hides the icon. There is no default branch, so rows at position 3 and beyond never touch holder.icon. When a recycled view that last showed row 0 or 1 is reused for a later row, its icon stays visible with the old image. I could reset the icon to INVISIBLE before the switch, but that changes visibility twice for rows 0 and 1.

Instead I make position 2 and the default case share one branch that sets the icon INVISIBLE. Every position now sets the visibility explicitly, and rows 0 and 1 behave as before. I also update the comment above the switch so it no longer says later rows keep the recycled state. A test should reuse a convertView from row 0 for row 3 or later and check that the icon is INVISIBLE. It should also check that rows 0 and 1 still show their icons.